The bitmap field on the sticker image class (StickerTextArea.Img) and on the crop image class in CropArea is called just `b`. That makes drawing, hit-testing and editor code hard to read. Give it a descriptive name everywhere it is read or written, without changing behaviour.

Both StickerTextArea.Img and the crop image class in CropArea keep their bitmap in a public field named `b`. Many places read it. In StickerTextArea, onDraw draws it, setPositionAndScale works out the long side for the scale limits, and the containment check uses it. In CropArea, the loading paths decode and rotate it. EditorActivity passes getLastImage().b to showDeleteDialog. The one-letter name tells a reader nothing, so I am renaming the field to `bitmap` in both classes.

The field is public, so every caller has to change in the same pass or the build breaks. That includes this test, which checks getLastImage().b with assertNotNull and assertSame. I'll update those to `.bitmap` and keep what they assert: after each tap in the sticker loop the added image has a bitmap, and the text result is stored as that exact Bitmap instance. The constructor parameters can keep the name `b`, since assigning them to this.bitmap is clear. Any other users of the field still need a search.